The questionnaire home screen binding only exposes its list and tip views as questionnaireList and tipView. Code that uses the layout-id names rvQuestionnaire and tvTip cannot reach them. Both sets of names should work and point to the same views, so either style compiles.

Right now ActivityQuestionnaireHomeBinding keeps navbarView, refreshLayout, questionnaireList and tipView. Each is stored exactly as passed, with no null checks, in an order that must match the casts in the subclass constructor. Screen code probably refers to the views by the names derived from the layout ids, rvQuestionnaire and tvTip, and those fields do not exist. Renaming the current fields would break anything already using the descriptive names. Changing the constructor parameters would break the positional contract with the subclass. So I'll add two public final @NonNull fields under the layout-id names and assign them, in the existing constructor, from the same questionnaireList and tipView arguments. The signature and the existing assignments stay as they are.

Because nothing is null-checked, the new fields hold whatever the subclass passes in, which is the same as the originals. Several other binding classes get the same kind of additions, and each mapping there needs its own check against its constructor arguments. A test should build the binding and assert that rvQuestionnaire is the same instance as questionnaireList, and tvTip the same instance as tipView.